In the live room, the popup chat view is never set up when the body view initialises, so incoming chat popups do not appear. Toggling the chat panel open and closed several times also misbehaves: later toggles seem to replay earlier animations and callbacks, leaving the panel width, the button's alpha or visibility wrong. When the room is released, the background thread behind the chat popups is left running. I want chat popups working from the start, reliable repeated expand/collapse, and a clean shutdown that stops that thread.

The setup code wires the bottom buttons, the broadcasts and the two-body callback, but it never calls initPopChatView. The popup chat path therefore stays idle. I add that call at the end of the existing initialisation so the views it relies on already exist. Release already removes dismissRunable from dismissHandler, but nothing stops chatPopThreadHandler's looper. Its thread is probably started by initPopChatView, so once that call is in place the thread would outlive the view. I quit that looper in the release path with quitSafely, guarded by a null check, so popup messages already due still run and a room that never got that far does not crash.

The animation problem comes from mAnimatorSet being a final field shared by collapse and expand. Each call adds its own pair of ObjectAnimators with playTogether and attaches another listener, so the one set builds up animators and listeners across toggles. A collapse then also replays the expand animators and fires the expand listener's end logic. Removing listeners and clearing child animations on the shared set would be fragile. Building a new AnimatorSet in each method is simpler, so the field can no longer be final.

I still need to check whether a toggle during a running animation should cancel the previous set. Replacing the reference does not stop it. A test should toggle expand and collapse several times and check that only the current direction's end handling runs, that chatClickBtnLayout ends at the expected alpha, and that after release the popup thread's looper has quit.